Nothing checks today what a user can do with a past flight once the vGPS trial is running. Someone who starts the trial from the vGPS screen and then opens a flight from the flight list should be able to show it in a maps app at the phone's recorded position, share it as a KML track, and open that track as KML by tapping the plot. These paths need coverage so they don't break silently. Tests in this class also have to begin without vGPS state left over from an earlier test.

Right now `openVgps` finds the drawer row whose text matches the `vgps` string, clicks it, takes the next activity started for result, checks that its request code is 777, and builds `PurchaseVgpsActivity` from that intent. The only test that starts the trial does it inline. It clicks `btnTest`, expects the confirm dialog naming 7 days, confirms, expects the read-the-manual reminder, confirms, idles, and closes the screen. I want a second test that starts the trial the same way and then goes to the flight log from the drawer. Copying both the drawer walk and the trial clicks would be wasteful.

So I'll split the drawer walk into a helper that takes a string resource id and returns the `IntentForResult` the click produced. `openVgps` keeps its request-code check on top of that. I'll also move the trial clicks into a `startTrial(screen)` helper that the existing buy test calls in place of its inline sequence, so that test's assertions stay the same. Building `FlightLogActivity` from the intent the drawer fires is better than creating it directly, because it also confirms the drawer entry leads there.

For the new test I save a `Flight` through the app's flight logger before opening anything. It lasts 480 seconds, has a max distance of 10, a `trueHeadingOffset` of 12, and phone coordinates of 47.5 and 8.5. It carries two `FlightTuple` samples, at `positionN` 0 and 10. After the trial starts I open the flight log, tap the first row of `flight_list`, and idle. Then I check three things. First, `btnShowMaps` starts an intent whose data is a `geo:lat,lng?q=...` URI close to 47.5, 8.5. Second, `btnShareFlight` starts a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` with a stream Uri. I read that file and require a `<coordinates>` block with exactly two lines in KML's lng,lat order, close to the phone's fix. Third, clicking `viewPlotFlight` fires `ACTION_VIEW` with the same Uri and the type `application/vnd.google-earth.kml+xml`.

A few edge cases. The coordinate regex has to accept small shifts, because 10 m north and a 12° heading offset move the points a little. That's why it allows 8.4x/8.5x and 47.4x/47.5x rather than exact values. Reading the file through `kml.getPath()` assumes the share Uri maps to a real file path under Robolectric. I still need to check how the share code builds that Uri, since a content-provider Uri may not resolve that way. The geo regex only accepts unsigned decimals, which is fine for these positive test coordinates. I also need to check that the first list row really is the saved flight and that no other seeded flight comes ahead of it.

Isolation is the other part. Teardown already resets the `trialActive` and `expiryOverridden` fields on `Util` by reflection, but the vGPS start timestamp lives in preferences under `AppPrefs.PrefKey.VGPS_TS` and carries over. With two tests now starting the trial, whichever runs second could find vGPS already set up and see different dialogs. I'll remove that pref in teardown, next to the existing comment about starting the app fresh.

The new imports are `Uri`, `FlightLogActivity`, `FlightTuple`, `File`, `Files`, `Matcher` and `Pattern`. No production code changes here. If any assertion fails, it points to a real gap in the flight detail's maps, share or plot actions when vGPS is active.